When synthesis is given an HDL file whose type is not recognised (for example a .sv file), the PRJ is still handed on as null and xst then runs against an earlier PRJ or none at all. Synthesis should stop cleanly instead, with a warning, and should leave no PRJ or SYR file behind.

Today buildPrj in SynthUtils returns null as soon as one file's HdlFile type is unknown. createPrjFile does not check for that and passes the null on to IoUtils.write. RunTools.synth ignores the return value and goes on to run xst, which probably picks up a stale PRJ in the working folder or fails confusingly. I want createPrjFile to return null and write nothing when the contents are null, and I'll document that in its javadoc. Then synth keeps the returned File and, if it is null, logs a warning and returns before running synthesis. I put the check after the old SYR file is deleted, so no earlier result can pass for a fresh one. I am not throwing an exception, because the log-and-return style fits how synth reports other problems.

The test calls synth in an empty folder with a single MajorityVoter.sv. It asserts that neither MajorityVoter.prj nor MajorityVoter.syr exists afterwards.